The statistics integration tests cover the sleep chart (J24), sharing a chart image through the FileProvider (J25) and the full report for a fixed range (J27), but not J26, the medical report for a chosen date range. A regression in that flow would go unnoticed: the button could stay enabled with no dates, medicines logged in the range could drop out of the printout, or the PDF link could stop using the app's FileProvider. I want a test against the real repositories that checks the report starts disabled, prints the expected sections for the chosen dates, and hands back a shareable link.

The statistics test class already wires real Couchbase-backed repositories and presenters. It has helpers like recordingView, which logs each MVP view call by name, a RecordingFormatter that collects printed sections, waitFor for asynchronous results, and at() for building timestamps. The class doc lists J24, J25 and J27. J26, the health/medical report, is the one journey in this area without coverage, so I'm adding a test for it in the same style and updating the doc comment to mention it.

HealthReportPresenter takes a formatter, ReportSaveService, the tracking use case, the selected-baby use case, GetBabyReportInfoUseCase, CheckMetricSystemUseCase and the events-for-period use case. I build it with the real pieces. GetBabyReportInfoUseCase wraps GetPreviousMeasurementUseCase over babies and events, and CheckMetricSystemUseCase sits on a ProfileCouchbaseRepository built from the same db and storage. Reusing the shared fields keeps the test on one database, so the medicine I save is the one the presenter reads. I'd rather do this than stub the use cases, because the point is end-to-end behaviour on the real repositories.

For data, I save one completed MedicineEventEntity named "Vitamin D" for the test baby at at(1, 9). That probably lands inside a range running from two days ago to today, but I need to check what at() produces before relying on it. Right after attaching the view, the last setReportButtonState call should be false, because no dates are chosen yet. That is the edge case I want pinned down. Then I set the start date to now minus two days and the end date to now, request the report, and wait until setReportLink has been called, since saving happens off the main thread.

The formatter assertion fixes the exact sequence of sections. It should be "init HEALTH", then the info line with both dates, then "baby Mia", then the medicine, temperature and doctor sections. That locks the order and confirms the chosen dates reach the header. I need to confirm that RecordingFormatter already records these labels for the health formatter methods. If it only covers the full-report methods, it will need small additions. The same goes for whether the baby fixture is named Mia. Finally, I assert that setReportLink is called exactly once, with a Uri whose authority is "com.gartavio.babycare.fileprovider". That is what makes the PDF shareable.

The test needs imports for MedicineEventEntity, HealthReportMvpView and HealthReportPresenter. Uri, LocalDate and the use-case classes are probably imported already for the other tests, but I'll check. No production code should need to change. If the button state or section order turns out different, that is a finding to look into, not something to paper over in the assertion.